MultiLambda, a single function class whose behaviour is picked by kind, refers to types by unclear short names: its function interface and a Compose runtime state type. It should use the standard Kotlin and Compose names, matching sibling classes being updated alongside, so it is readable and consistent.

Today MultiLambda extends gi.l_2 and implements fi.a_2. It also imports androidx.compose.runtime.d1_2. From how the sibling classes use them, fi.a_2 plays the role of a zero-argument function and d1_2 that of a mutable state holder. MarathonFlowAction, ActionLambda and MarathonStartContent are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState in the same pass. So I make the class implement Function0 and import MutableState in place of d1_2. I leave gi.l_2 and the other unclear imports, such as z2_2, q7_2 and y6_2, for a later pass, since their meaning is less settled.

The risky part is the body. Any remaining cast to d1_2 or fi.a_2 would stop resolving once the import is gone, unless it is fully qualified. ActionLambda still casts to d1_2 after the same import swap, so those casts need a look here too. Each kind branch should be checked for leftover short names.

A test should build the class for several kinds and invoke it. The result should be unchanged, and a mismatched receiver should still throw ClassCastException, as the class comment says.